When an audiobook is added to the timeline from its page, the comment editor's header should show the book's cover. Today the draft may not carry the right image. The cover matters because it identifies which book the post is about.

The audiobook timeline test opens audioapp://audiobook/101 and calls addToTimeline with the id "101" and the post text. It checks that the draft is that audiobook and that the post reaches the backend, but it never looks at the header image. In MultiLambda, the audiobook's DraftItemUIModel is built from audioBook.coverLink. That is probably the wrong field for what the editor header should display, so the header image can be wrong without any test noticing.

The mapping will switch to audioBook.image. The test then needs to pin the result down. addToTimeline already takes an optional header check, so I pass one in. It asserts that the dialog view model's currentState().selectedDraftItem?.image equals the cover URL for book 101 in the test fixtures. Asserting on view-model state avoids checking the rendered picture, which would be fragile. I also update the test's doc comment to say the header carries the cover.